The three button labels in the package view's subscription detail rows still get their typeface from the old generic font helper. Dialogs, trivia titles and custom text views now use the app's named MuseoSans faces, so these labels look different from the rest of the UI. They should use the same regular MuseoSans face. The details listener should also keep compiling against the subscription-details utility's fetch-listener type as the font helpers are consolidated.

Today the details listener builds table rows, sets a background color on `button_label_1`, `button_label_2` and `button_label_3`, and then calls `FontUtil.applyFont` on each label. The font helpers are moving to explicitly named faces. `CustomTextView` maps bold text to `applyMuseoSans2` and everything else to `applyMuseoSans1`, and `CustomAlertDialog` uses `applyMuseoSans1` for its buttons. So `applyFont` is a leftover that probably won't survive the consolidation. These labels are plain button captions, not bold headings, so `applyMuseoSans1` matches the other buttons. `applyMuseoSans2` would make them heavier than the dialog buttons.

I'm only swapping the font call. The surrounding logic stays as it is: the color lookup, the background color, and the repeated `findViewById` lookup on the same row. If a row lacks one of the label ids, the cast-and-call would fail exactly as it does now, so that risk is unchanged. All three label positions need the same edit, or the rows will mix typefaces.

The class also implements the listener interface, which I'm switching to the name `SubscriptionDetailsUtil$OnSubscriptionDetailsFetchListener` in both the import and the `implements` clause. Why that type carries a `$` in its name is unclear to me. Most other files in this change move nested types the opposite way, to dotted names, though `CardStackFragment` switches its import to `ExplorerCard$CardType`. So I still need to check that `SubscriptionDetailsUtil` really exposes a type under this name and that this listener's callback signatures still match it.

A test should fetch subscription details and assert that each of the three labels ends up with the MuseoSans1 typeface and the expected background color.